The RssFeed model stores publication settings in fields whose names describe something else. "category" holds the date format and "-" for separator feeds. "description" accessors hold the link search/replace rule. "copyright" holds the cookie, "subtitle" the base URL, "author" the feed image URL, and "link" the channel description. "visible" means skip scanning items for images, and "loaded" means items carry images. The parser, the viewer and the tests all have to explain this with comments. Each field and accessor should be named for what it actually holds. Behaviour and parcel layout must not change.

Today RssFeed declares title, link, description, copyright, subtitle and category as strings, plus a Bitmap image, a Date, description2, the item list, author, and two booleans, visible and loaded. The code uses them very differently from what the names say. isSeparator checks whether category equals "-". getDescription and setDescription read and write description2, and the class comment has to warn that the parcelled "description" field has no accessor of its own. In the viewer's background task, publication.isSkipItemImageScan goes into setVisible, getDateFormat into setCategory, getLinkReplacement into setDescription, and getCookie into setCopyright. A comment there admits the pairing looks swapped. The parser resolves URLs against getSubtitle, stores the feed image in setAuthor, and puts the channel description or atom subtitle into setLink.

The mislabelled names are the whole problem. There is no functional bug here, only a steady cost: every reader has to translate names, and the comments in the parser and the viewer exist only to do that translating. I'll rename each field to its real meaning. category becomes dateFormat, description2 becomes linkReplacement, copyright becomes cookie, subtitle becomes baseUrl, author becomes imageUrl, link becomes channelDescription, visible becomes skipItemImageScan, and loaded becomes hasItemImages. The accessors follow the same names. The boolean getter for hasItemImages will be hasItemImages() rather than isHasItemImages, because it reads naturally at the call site in the adapter.

One alternative would be to keep the old accessors and add aliases, or to deprecate the old names first. All the callers appear to be in the parser, the viewer activity and the parser test, so a straight rename is simpler, and leaving aliases would keep the confusing vocabulary alive. The plain "description" field stays as it is. It is still parcelled and still has no accessor, so I'll keep the class comment but trim it, since it no longer needs to mention description2.

Parcel compatibility is the edge case I care most about. writeToParcel and readFromParcel have to keep the same order and types. That order is title, channelDescription, description, the date as a long, imageUrl, the image via writeValue, items via writeValue, the two flag bytes in the order skipItemImageScan then hasItemImages, and then baseUrl, dateFormat, linkReplacement and cookie. Because only the names change, a parcel written before the rename should still read back the same. The date handling stays as it is: a missing date is written as 0 and 0 reads back as null. The duplicated comment on isSeparator gets collapsed into one line.

Beyond this class, FeedParser needs getDateFormat, getLinkReplacement, getBaseUrl, setImageUrl, setChannelDescription and isSkipItemImageScan, and its comments need rewording. RSSViewerActivity's setup block becomes a direct mapping, so its apologetic comment goes away. Its logo lookup uses getImageUrl, and its item view checks hasItemImages. I should also grep for any other callers of the old names, such as code that sets loaded, before deleting them. Who sets hasItemImages probably lives elsewhere in the parser and still needs a check.

FeedParserTest has to move to setDateFormat("-") for the separator case, setCookie for the session header, setDateFormat for the German locale format, setLinkReplacement("http:,https:"), and setSkipItemImageScan(true). Those tests already cover the behaviour this rename must not change. A parcel round-trip test would be worth adding, one that checks every renamed field comes back in its own slot, so a mistake in the ordering can't go unnoticed.